The sticker and font detail activities keep their FileDownloader in a field called `presenter`, and they expose it through a static `getPresenter` accessor. Nothing about it is a presenter. It is a plain downloader that starts, pauses, toggles and checks downloads. The name misleads anyone who reads the download callbacks. I want the field and its accessor renamed so they say what the object is, and I want no change in behaviour.

StoreStickersDetailActivity holds a FileDownloader in `presenter`. It assigns it from `FileDownloader.getInstance()` in onCreate and calls `download` on it in `downloadSticker`. StoreStickersDownloadCallback reaches it through the static `getPresenter(activity)` to call `getStatus`, `isDownloaded` and `toggleDownload`. StoreFontDetailActivity follows the same pattern. There the field comes from `FileDownloader.newInstance()`, and FontDownloadCallback uses `getDownloadState`, `isDownloaded` and `pauseDownload` through `getPresenter`. There is no MVP layer here, so "presenter" is just a misleading label on a download manager. I'll rename the field to `downloader` and the accessor to `getDownloader` in both activities. This is a pure rename. The sticker activity still uses `getInstance()` and the font activity still uses `newInstance()`, and I won't unify the two here, even though the difference is worth a separate look.

I'll keep the static accessor pattern rather than making the field package-visible like `storeItem` or `progressBarView`. That way the change stays a rename and doesn't touch visibility. Because the accessor is public, every caller has to move together: both callbacks, plus anything else in the project that calls `getPresenter` on either activity. I'll search for that before finishing. Nothing new needs testing. The project compiling and the existing download, pause and toggle flows behaving as before is enough.